Our Robolectric screen tests for transcoding, rotating and effects each carry their own copy of the same bookkeeping. Every class keeps a list of opened activity controllers, closes them in an after-test hook, and repeats a polling loop that drives the progress screen until the export finishes and then fetches the next started intent. These screens stay registered on the process-wide EventBus until destroyed, so a test that forgets to close one can take the next test's events. I'd like this handled in one shared place, so tests stay short and new ones get cleanup without having to remember it.

Right now TranscodeTest keeps a `private static final List<ActivityController<?>> opened`, a static `start` helper that builds and sets up an activity from an intent and records its controller, and an `@After tearDown` that closes every recorded controller and clears the list. RotateTest and EffectsTest carry the same three pieces nearly word for word, including the comment about activities staying registered on the EventBus. They also each repeat the export wait: start ProgressActivity from the captured intent, poll the sticky `PlaybackEvents.OngoingOperationEvent` up to 1200 times with a 50 ms sleep until `status` is 0, idle the main looper, and take the next started activity's intent.

The reason cleanup exists at all is that a screen left open stays on the default EventBus and could react to events posted by a later test. That matters enough that it shouldn't depend on every test class copying a teardown method correctly. A JUnit rule fits it well: an `ExternalResource` subclass whose `open(type, intent)` does what `start` did, and whose `after()` closes and clears the controllers. JUnit calls `after()` even when the test fails, which is what the hand-written `@After` gave us, and each test gets its own rule instance rather than a static list shared across the class. None of these classes has other `@After` methods, so the order between rule and teardown doesn't come into it.

I'm choosing a rule over a shared abstract base test class. A base class would still work, but it ties the tests into an inheritance chain just to get cleanup, and a rule composes with whatever else a class needs. The export wait is a separate job, a static helper that takes the progress intent and returns the next one. I'll probably fold into it the ProgressActivity start, the same polling bound, the looper idle and the intent fetch. Whether it opens ProgressActivity through the same close-after-test path is worth getting right. A progress screen left registered would be exactly the leak this is meant to prevent, so I'll check how that helper handles its controller.

Because `open` now belongs to a rule instance field, the helpers that call it can no longer be static. In TranscodeTest that means `open()` and `transcode(VideoTranscoder)`, and the AudioPicker test uses `screens.open` too. In RotateTest, `open(String)` and `rotateRight` change, while `preview` only reads views and can stay static. In EffectsTest, `open()` changes. Imports move with this: `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController` go away, and so do `EventBus` and `PlaybackEvents` where the polling was their only use. EffectsTest keeps both, probably because other code in that file uses them. `Looper` is still needed in TranscodeTest's `open()` loop. I still need to check whether `android.app.Activity` becomes unused once the generic `start` helper is gone.

A few edge cases matter. If the export never reaches status 0 inside the poll bound, the helper should behave as before, falling through and returning whatever intent is next, so the caller's assertion on `VideoDetails` fails with a clear message rather than hanging. The rule must close every screen it opened, including VideoDetails and AudioPicker, even when an assertion fails partway through a test.

For verification, the existing transcode, rotate and effects tests should pass unchanged in what they assert: the progress intent targets ProgressActivity, the next intent targets VideoDetails with ACTION_VIEW, and the output sits beside the source. Running the classes together in one process is the real check that no screen stays on the bus between tests.